The marquee scrolling for long text is driven by shared statics in GameScreen2 whose names suggest something else entirely: autoBattle, isPvp, scoreValue, goldValue, levelValue, hpValue, lineStart, expValue. They actually hold the on/off flag, position, direction and limit for scrolling a selected help row and the current hint line back and forth. Anyone reading the tick loop or the redraw check in GameScreen would assume these relate to combat, PvP or player stats. The wanted outcome is names that say what the values mean, with scrolling behaviour exactly as it is today.

In GameScreen's tick handling, case 4 steps two independent bouncing counters. When autoBattle is set, scoreValue counts up while goldValue is 0. Once it passes levelValue, it is clamped to that value and goldValue flips to 1. It then counts down, and below 0 it is clamped to 0 and goldValue resets. The isPvp, hpValue, lineStart and expValue group does the same thing. In GameScreen2, the first group is set up when a help row in helpTexts2 is wider than the screen allows. The second group is set up when currentHint is too wide. The limit is the text width minus the visible width, plus 16. Further down in GameScreen, redraw is cleared only when neither flag is set. So these are plainly "row scrolls" and "hint scrolls", and the current names mislead.

I rename each group by role: rowScrolls, rowScrollX, rowScrollDir and rowScrollMax, plus hintScrolls, hintScrollX, hintScrollDir and hintScrollMax. I also rename GameScreen2's offsetX to hintColor, because it stores Sprite.PALETTE[arg] next to currentHint. I could fold the duplicated bounce logic into a helper or a small state object. That would change structure at the same time as names, though. Keeping this a pure rename keeps the comparisons, clamps and direction flips byte-for-byte identical and easy to review. I also update the existing comment so it refers to the direction fields by their new names.

Everything that touches these fields has to move together. That includes the tick loop and the redraw condition in GameScreen, and the setup branches in GameScreen2 for the hint (action 0 and the colour-only action 10) and for the help row. The draw code that presumably offsets text by the scroll positions and uses the colour also needs checking. Any leftover reference to an old name will fail to compile because the fields are declared under new names, which makes omissions easy to catch. I still need to grep for old names used in other classes, since the fields are public.

Behaviour should not change. A test or manual check should pin down a few things. A long help row and a long hint both bounce from 0 up to their max and back, clamping at each end. Short text leaves the flag false with all values at 0. Redraw is still suppressed only when neither scroll is active.